The music play/pause control on the music comment screen misbehaves in two cases. If the audio source fails to load, the player stays around in a reset state. The next tap on the control then tries to pause or start that broken player instead of trying again. If the user taps the control again while the first load is still preparing, the player is started before it is ready. I want a failed load to leave the screen ready to retry cleanly on the next tap. I also want early taps not to start playback before the player has finished preparing.

Right now startPlayback creates a MediaPlayer, attaches the prepared and completion listeners, and calls prepareAsync. On IOException it only calls reset, so mediaPlayer stays non-null. After that it still posts "VOICE_PLAY", sets the play icon and starts the progress timer as if playback had begun. Because the click handler for R.id.music_controll branches on mediaPlayer != null, every later tap hits the pause/start branch on a player that has no data source. Separately, while prepareAsync is still pending, isPlaying is false, so a second tap falls into the else branch and calls start on an unprepared player.

For the failure path I release the player, set mediaPlayer to null and return early. A later tap then goes back through startPlayback and tries again. Returning early also means the bus event, icon change and timer no longer fire for a load that never happened. I could have kept the reset and taught the click handler to recognise a reset player. Nulling it out is simpler, though, and reuses the existing "create on first tap" path. I'll update the doc comment on startPlayback to match.

For the preparing window I add a playerReady flag. startPlayback clears it. MusicPreparedListener sets it in onPrepared just before it calls start. The click handler's else branch only starts when the flag is set. A tap during preparation then just does nothing, and onPrepared begins playback as before. The existing isPrepared field might look reusable, but its meaning here is unclear, so a dedicated flag is easier to reason about. A test should check two things. First, a setDataSource failure leaves mediaPlayer null and a second tap builds a new player. Second, a tap before onPrepared never calls start.